The profile bottom sheet and several other sheets draw their rounded, bordered backgrounds through a helper whose name, `a0_2.a`, says nothing about what it does. Anyone reading or changing these screens has to go digging to find out. The people profile sheet also observes the remove-bookmark response through a one-off observer type. The wanted outcome is that call sites read clearly and use the shared, descriptively named helpers, with no change to the backgrounds that appear or to how bookmark removal behaves.

Right now `PeopleProfileBottomSheetFragment` builds two backgrounds with `androidx.constraintlayout.motion.widget.a0_2.a`. Both pass a fill colour, a corner radius from a dimension resource, a stroke width and a stroke colour, followed by a trailing zero. The first is the vertical layout with a transparent fill and an `e0e0e0` border of width 2. The second is `tvProfileType`, with the button colour and text colour and stroke width 0. In the bookmark branch, the first time through, it observes `removeBookmarkViewModel.response` with `RemoveBookmarkObserver(this)`.

I am switching both drawable calls to `RoundedDrawableFactory.createRoundedDrawable` and keeping the same five arguments in the same order. The result should look identical, but I still need to confirm that the new entry point keeps the argument order and the meaning of that last zero. Other sheets move to the same name: the schedule meeting sheet, the country sheet and the more-user-action sheet. Renaming one caller while others keep the old name would just spread the confusion.

For the bookmark response, I plan to use `app.responses.ResponseObserver(this)` and drop the `observers.RemoveBookmarkObserver` import. This probably relies on `ResponseObserver` accepting this fragment and routing the remove-bookmark result to the same handling as before. That needs checking before anything ships. The `bookmarkRequested` guard stays as it is, so the observer is still attached only once. A test should confirm that removing a bookmark still updates the sheet's state, and that `tvProfileType` and the layout render with the same colours, radius and stroke as before.